The update dialog's neutral button does not work. Setting neutral text probably crashes the dialog when it is built, and even once the button shows, tapping it only closes the dialog without calling the neutral listener. Neutral buttons should show and report their clicks like positive and negative ones.

When neutralButtonText is set, UpdateDialog calls setText, setOnClickListener and setVisibility on neutralButton, but nothing in that block looks the view up in buttonPanel. Unless something else assigns it earlier, the field is probably still null there, and building the dialog fails. onClick only recognises the positive id and R.id.negativeButton, so a neutral click skips neutralButtonListener and falls straight to dismiss(). Its comment describes exactly that.

I'll find R.id.neutral_button in buttonPanel right before the button is used. That way the lookup happens only when neutral text exists, matching how that block is already guarded. In onClick I'll add a branch for that id that calls neutralButtonListener with BUTTON_NEUTRAL when a listener is set, and leave the shared dismiss() as it is. A neutral click still closes the dialog even without a listener. I'll update the comment to name the neutral button too. NewCustomDialog has the same gap and gets the same lookup and branch, dispatching DialogInterface.BUTTON_NEUTRAL. A test should set neutral text and a listener, show the dialog without crashing, click the neutral button, and check that the listener gets BUTTON_NEUTRAL and that the dialog dismisses.